The global event bus in the core app package is named EventBus2, with no EventBus beside it, so the "2" suffix is misleading noise at every call site. Rename the class to EventBus everywhere it is used. Event keys, payloads and listener behaviour must stay exactly as they are.

In CompletionTask, the final branch posts "NOTIFICATION_MY_TRAINS_UPDATE" through EventBus2.getInstance() and then calls the callback's actionFinished. That branch runs when no recovery is needed, or when the current user is already in programManager.dateChangeUserIds. The bus class is a weak-listener singleton. A pure rename of the class, its static instance and getInstance leaves the singleton pattern and the EventListener interface as they are. Here that means swapping the import and the call, and nothing else. I am not adding a deprecated EventBus2 alias that delegates to the new class. The whole project is being updated together, and an alias would keep the confusing name alive.

The same swap is needed in RecoverProgramCallback, TrainingManager, NotificationManager, CommentSendCallback, ProfileActivity and both payment channels. Any other references, including reflective or string-based ones, probably exist and still need a search. No behaviour changes, so the main check is that everything compiles. A test should confirm that a listener registered on EventBus still receives "NOTIFICATION_MY_TRAINS_UPDATE" after CompletionTask runs.